This helper's socket policy uses the project's own socket-adapter interfaces, which do not fit OkHttp's platform socket-adapter API. The TLS platform code is moving onto OkHttp's deferred adapters, so this policy has to plug into OkHttp directly and keep never claiming a socket.

Right now `TlsSocketAdapter` implements a local `SocketPolicy` with `isSupported` and `createHandler`. `isSupported` reads `ByteUtil.isAvailable`, runs `ProviderCheck.verify()` and always returns false. `createHandler` returns a new `DefaultSocketHandler`. The TLS provider is becoming an OkHttp `Platform` that wraps `DeferredSocketAdapter`. `PlatformAdapter` is being moved to OkHttp's `matchesSocket`, `create` and `SocketAdapter` in the same way, and `AlpnSocketAdapter` to `matchesSocket` and `SocketAdapter`. This class has to follow, or it will not satisfy `DeferredSocketAdapter.Factory`.

I alias OkHttp's `DeferredSocketAdapter.Factory`, `SocketAdapter` and `BouncyCastleSocketAdapter` to the existing local names through imports. That keeps the class body readable and saves writing a bridging wrapper. The two methods become `matchesSocket` and `create`. The availability read moves to `BouncyCastlePlatform.isSupported`. I am dropping the `ProviderCheck.verify()` side effect. Whether anything depended on it running here still needs a look, along with `BouncyCastleSocketAdapter`'s no-argument constructor. A test should pin two things: `matchesSocket` returns false for any socket, and `create` returns a `BouncyCastleSocketAdapter`.